When a download fails partway through, for example because of a network read error or a failed disk write, the input and output streams in the download task stay open. This leaks the connection stream and a file handle on the partial file. The streams need to be closed on every path, whether the download succeeds or fails.

Right now the download loop opens the stream from `connection.getInputStream()` and a `FileOutputStream` on `part`, then copies in 1024-byte chunks and publishes progress when `lengthOfFile` is positive. It calls `output.close()` and `input.close()` only after the loop finishes normally. If `read`, `write` or `publishProgress` throws, both closes are skipped. The same happens if opening the `FileOutputStream` throws after the input stream is already open. An unclosed output may also keep the partial file locked or unflushed until some later point.

I'll use try-with-resources declaring both streams. That closes them in reverse order on any exit, and a failure during a close that follows an earlier exception is kept as a suppressed exception. A hand-written finally block would need null checks and nested closes, so it is clumsier. The `renameTo` call has to stay after the try block, so the output is closed before the rename is attempted. A test should force a read failure mid-download and then check that both streams were closed and that `part` can be renamed or deleted afterwards.